The data-binding implementation for the order-details header cell, and its sibling cell bindings, refer to types and helpers by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2`, `androidx.databinding.a.h.a` and `eu.davidea.flexibleadapter.b_2`. These do not match the public data-binding or FlexibleAdapter APIs the project builds against, so the classes are hard to read and cannot be relied on to compile or bind. The header should refer to the real library types and text-setting helper, and keep its current binding behaviour exactly as it is.

`CellSelvoVoDetailsHeaderBindingImpl` follows the standard binding-impl shape. It declares a static `sIncludes` and `sViewsWithIds`. A public constructor takes a binding component and the root view and passes 14 slots through `mapBindings`. A private constructor casts the slots into the superclass fields, and `executeBindings` compares `dirtyFlags` against masks such as `0x242L`, `0x282L`, `0x212L` and `0x206L` before pushing values into the text views. The logic holds together. The trouble is the names: the component parameter is typed `androidx.databinding.f`, `sIncludes` is a `ViewDataBinding.b_2`, the payment-info adapter local is an `eu.davidea.flexibleadapter.b_2`, and the text is set through `androidx.databinding.a.h.a(view, value)`. What these names refer to is unclear. They do not line up with what `ViewDataBinding`, `mapBindings` and the superclass constructor actually expect.

The cause is a naming mismatch, not a logic error. `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The generated base binding's constructor takes a `DataBindingComponent`. The text setter that binding adapters use is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The adapter the model exposes is probably a `FlexibleAdapter`. So I'll replace each unclear name with the public one it plainly stands for: `DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `FlexibleAdapter` for `bindingModelPaymentInfoItemAdapter`, and `TextViewBindingAdapter.setText` for the order item count, order date, order status and order value texts.

The code suggests other routes, but none of them work. Java has no import aliasing, so I can't map `f` onto `DataBindingComponent` at the top of the file. Adding shim classes named `f` or `b_2` would keep the confusion and split the binding from the real library types that `ViewDataBinding` uses internally. Regenerating the bindings would be ideal, but I want these hand-maintained files fixed in place, with their explanatory comments kept. Renaming the types, with no behaviour change, is the smallest fix.

A few edge cases need a look. `setText` takes a `CharSequence`, and the values passed in are `SpannableString` locals like `bindingModelOrderItemCountGet`, so passing them straight through still works. It probably keeps the adapter's old-text comparison, so an unchanged span doesn't reset the view. The null initial values for these locals stay as they are, and `setText` should cope with null. `FlexibleAdapter` is generic, and using it raw here matches how the local is used, because it is only assigned and handed to the recycler setup. The slot count of 14, the observable-field count of 9 and every dirty mask stay untouched, so the mapping between slots and fields does not move. The nullable annotations on the public constructor stay in place.

The same cleanup has to happen in the sibling bindings, or the project is left half-converted. `CellSelvoVoItemBindingImpl` and the two memory-option and disclaimer cells need the same type and `setText` replacements. `CellSearchResultMultiProductsBindingImpl` also needs `new ViewDataBinding.IncludedLayouts(7)`, its `sIncludes.a(...)` calls renamed to `setIncludes(...)`, and `setLifecycleOwner` typed on `androidx.lifecycle.LifecycleOwner` so it really overrides the base method. I should search the rest of the project for any remaining `androidx.databinding.f`, `b_2` or `a.h.a` references that still need a look.

For tests, the first check is that the module compiles against the real library with no leftover placeholders. Beyond that, a test should inflate the header cell with a model and check that the item count, creation date, status and total price texts appear in their views. It should then change one observable field and check that only the matching view updates, which pins down that the dirty masks still drive the right `setText` calls.